The floating home button misbehaves in several ways. When an opacity value arrives by broadcast or from preferences, the button's background either shows fully opaque or vanishes instead of taking the chosen transparency. A large custom image is squashed to a square, so photos look stretched. After the button is torn down, its broadcast listeners stay attached to the service. Any app can currently send the plain action strings that hide, resize or stop the button. The button should honour the opacity setting, keep image proportions, release its listeners on teardown, and react only to broadcasts from senders holding the app's own permission.

Today the hide_home_toucher handler in ChatHeadService reads an opacity either from the intent or, when that is 0, from the op preference with a default of "150". It passes that integer straight to lyout_backbarr.setAlpha on API 11 and above. View.setAlpha takes a float from 0 to 1, so 150 or 90 saturates to fully opaque, and only 0 hides. The stored value is on a 0–255 scale, so I divide by 255f in both branches. The existing test expects 40f and 90f, which only encodes the bug. It should expect 40/255f and 90/255f.

For the custom image, when either count or count2 exceeds 600 the bitmap is forced to 600 by 600, which distorts any non-square picture. I compute one scale factor, 600f divided by the larger of the two, and apply it to both dimensions with Math.round. The longer side lands on 600 and the aspect ratio is kept. The same code appears in two places, and I fix both. Because the bitmap is no longer square, Roundimage must stop stretching it into the oval with ScaleToFit.FILL. It should scale by the larger of the two ratios and center the result, a center crop, or the distortion just moves into the drawable.

The receivers are registered where the floating view is built, with plain IntentFilters and no permission. Nothing unregisters them, so after destroy_2 the service stays attached to ten receivers. I put the unregisterReceiver calls inside the existing mFloatingViewManager != null guard, before mFloatingViewManager.a(). unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. That guard probably tracks whether the view, and so the receivers, were set up, but I still need to confirm that destroy_2 cannot run twice or before setup.

For who may send these actions, I use the registerReceiver overload that takes a broadcastPermission and a null scheduler, passing Manifest.permission.BAR_BROADCAST from the app's generated Manifest class. The alternative of checking the sender inside each onReceive would repeat the same check ten times and still let the intents be delivered. The overload lets the system do the filtering. The same treatment applies to Navigation_main's four navigation receivers and to MyService's broadcast_back. Navigation_main also gets matching unregister calls on stop. Everything that sends these actions must send with that permission. The manifest must declare it and the app must hold it, so I still need to check the manifest and every sendBroadcast call site. Otherwise the app's own settings screens will silently stop reaching the button.

Other spots need a look too. Handlers like show_home_toucher and change_home_toucher may also call setAlpha with raw 0–255 values. Those handlers are not touched here, so I won't assume they are fixed, and I'll check them separately. The null scheduler keeps delivery on the main thread as before.

Tests should pin down several things. The hide path gives op/255f, both from the preference fallback and from an explicit extra, and the raw value is written back to the pref as a string. Every registered receiver carries BAR_BROADCAST as its broadcastPermission, which ShadowApplication exposes. After the service is destroyed, the registered-receivers list is empty. A test of the scaled bitmap's dimensions for a non-square image over 600 would also be worth adding.